In the writing-template editor, a user who has renamed or rewritten one of the predefined templates has no way back to its original wording. Tapping "Restore default" should put that template's built-in title and body back, save it, and close the editor so the list shows the restored template. Other templates must stay untouched. Without this, someone who edits a stock prompt and regrets it has to retype the original from memory or delete the template altogether.

At the moment the template editor's click handling in ClickListener.onTemplateEditorClick has cases for the premium overlays, for sending a template request (2), for deleting (4) and for focusing the text (8). The restore button probably maps to kind 3, and nothing handles that kind. A predefined template's text lives in string arrays, reached through PredefinedWritingTemplate's titleGenerator and bodyGenerator. The TextGenerator interface has no method yet, so there is no way to turn a generator into a string. I give it getText(Context). TemplateTextGenerators reads predefined_template_texts, offset by 16 because its indexes run from 16 to 29. ExtraTemplateTextGenerators reads predefined_template_extra_texts at its own index.

For case 3, I reuse the path that saving an edited template already takes. I build a copy with withTitle and withBody from the generators and run UpdateTemplatesTask on a singleton list in the background, with an EditTemplateCallback, so the editor returns RESULT_OK and finishes. Writing the preferences JSON directly would skip the store's ordering and caching, so I avoid it. Because only the one template goes into the update list, the other stored templates should be left alone, but I still want a test to check that.

The test seeds two stored templates, one linked to predefined id 2 and retitled "My mornings", and one linked to predefined id 9 called "Sparks". It opens the editor from the list, taps "Restore default", and waits for the editor to finish. It then asserts the result code, checks that the first template reads "Morning reflection" with its morning-question body, and checks that "Sparks" is unchanged. It resets WRITING_TEMPLATES afterwards, since the cached preferences outlive a test.